The file-picker intent sets the allow-multiple extra twice: once unconditionally from isSelectMultiple, and again inside a conditional block. The comment there also misdescribes the flow. The intent should set multiple selection in one clear, unambiguous place. The picture picker has the same problem and should match.

Right now AttachmentActionSelectFile builds an ACTION_GET_CONTENT intent and calls putExtra with EXTRA_ALLOW_MULTIPLE set to isSelectMultiple, whatever its value. Further down, an if on isSelectMultiple puts the same extra again as true. So the extra is always present, explicitly false when multiple selection isn't wanted. The comment before the if says multiple selection is requested "above only when isSelectMultiple holds", which doesn't match the unconditional call. The duplication is harmless, but it is confusing and invites drift.

I'll keep the conditional block and drop the unconditional putExtra along with its comment. Then, in the single-selection case, the extra is simply absent rather than false. Pickers should treat absent the same as false, since the documented default is false. I'll reword the comment to describe what the code actually does. AttachmentActionSelectPicture has the identical pattern, so it gets the same cleanup and the same comment. A test should check that the intent carries EXTRA_ALLOW_MULTIPLE set to true when isSelectMultiple is set, and has no such extra otherwise.